Closing the low-storage bottom sheet on the downloads screen depends on an unclear helper, f1_2.r, that sits in a Compose lazy-layout package. It is called with positional nulls and a bare 3. The scope is typed as the equally unclear b0_2. The hide action should state plainly that it launches a coroutine on the screen's scope, so the behavior can be read and trusted. The same pattern in other click and refresh actions should be cleaned up the same way.

Today HideLowStorageSheetAction stores its scope as a b0_2. On invoke it calls f1_2.r(scope, null, null, hide block, 3). The hide block is a DownloadsScreenKt$HomeAndDownloadScreen$hideLowStorageBottomSheet$1 built on the sheetState. A completion handler is then attached through y1 with an OtpFragmentAction that receives the sheetState and the isSheetVisible state. The call shape, with two null slots and a trailing 3, reads like a default-argument bitmask, so it is probably launch with a default context and default start. Nothing in the name f1_2 says that, though, and it lives in an unrelated package. I want the intent to be explicit. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and type the field and constructor parameter as CoroutineScope. I choose this over keeping the helper plus a comment because the typed call documents itself and lets the compiler check the scope.

The y1 call on the returned job stays as it is. It still needs a look that y1 exists on whatever launch returns, since I'm relying on the returned job type being compatible. The same rewrite applies to the other actions that use the f1_2.r pattern: the product bookmark, actor launch, drawer dismiss, favorite and UGC refresh and retry actions, and the drag gesture node. Anything that constructs the hide, product bookmark and actor launch actions must now pass a CoroutineScope. A test should pin that invoke launches the hide block on the given scope and that the completion handler still runs afterwards, so the sheet visibility updates once the hide finishes.